When the idiom library page's view is recreated with the same fragment instance kept, for example after the page is detached and reattached, its list comes back empty. This happens because the new RecyclerView never gets an adapter. The today page has the same flaw. Both lists should show their entries again whenever the view is rebuilt.

Right now FragmentLib builds libAdapter only when it is null, and the call to recyclerView.setAdapter happens inside that same branch. On the first view creation everything works. But a fragment that outlives its view, such as one detached and reattached, keeps its libAdapter. When its view is rebuilt, the null check is false, so the fresh RecyclerView gets no adapter and shows nothing. Keeping the adapter across view recreation is reasonable, because it holds the data and the click listener. So I keep the lazy construction and the listener setup inside the branch, and move only the setAdapter call out of it so it runs for every new view. FragmentToday has the identical pattern with todayAdapter, so it needs the same move.

A test should detach and reattach the hosting page, keeping the instances, and then check that both lists have adapters with the expected item counts. It should also check that the library list is attached to the window.